Turning on Rush mode in settings does nothing if the app lacks notification access, because without it no media session reaches the app. Nothing warns the user about this. While Rush is on and access is missing, the settings page should explain the problem and offer a direct way into the system's notification-listener settings.

Right now the Rush mode entry in the settings section is a single lambda holding a SwitchRow bound to state.rushEnabled and viewModel::setRush. Nothing checks whether the app can actually see media sessions. So a user can flip the switch on and get no results. The fix belongs right under that switch. I turn the entry into a lambda that calls SwitchRow and then a new NotificationAccess composable, passing state.rushEnabled and the view model. I keep it as one item instead of adding a separate entry to the section list, because the warning belongs to the switch and should only appear with it.

The composable collects viewModel.notificationAccess and re-checks access through handleRush(ToggleRush.Check) in a LifecycleResumeEffect. That matters because the user grants access in system settings and then returns to the app, and the page must refresh when they do. When Rush is off, or access is already granted, the composable renders nothing. Otherwise it shows an explanatory ListItem plus a button that calls handleRush(ToggleRush.Open). The view model, the string and drawable resources, and the ToggleRush values need to exist elsewhere, and I still have to confirm that. A test should pin down that the warning shows only when rushEnabled is true and access is false, and that it disappears after access is granted and the page resumes.